The GoPro request helper in ComposeSettingsUtils builds its HTTP request from opaque, single-letter types such as gyv, gyu, gyq and gyp, and it signals a good parse with a magic return value of 1. Callers and maintainers cannot tell what it returns or how it works. The helper should build and return a standard OkHttp request, with the same URL rules and the same errors.

Right now buildGoProUrl puts together "http://" plus the gopro.address property (default 10.5.5.9) plus "/gopro/" plus the path. It rewrites ws:/wss: prefixes to http:/https:. It then runs the string through gyp.d(null, str) and takes b() only when d returns 1. If the parse fails it throws IllegalArgumentException with "unexpected url: " and the string. On success it assigns the URL to the a_2 field of gyu and returns a(). The `int ignored = gyq.f` read has no visible use. These classes seem to be an HTTP request builder and URL parser, but the names say nothing, so I'm switching to okhttp3.Request, Request.Builder and HttpUrl.parse. HttpUrl.parse returns null where the old code checked for a non-1 result, so the null check, the exception and its message can stay as they are.

The return type changes from gyv to okhttp3.Request, so every caller that uses the result needs a look, and the project needs OkHttp as a dependency. A test should check three things. The default address builds the expected URL. A path starting with '/' still produces a double slash. An unparseable address throws with the full string in the message.